The shopping cart we build for a bill has no loyalty information. When a customer with points is attached, the cart cannot say which rewards they can redeem now, or which reward they are working towards next. It also has no plain way to carry the outlet's configured taxes in cart form. Cart consumers need both: the reward's display name, type, discount, points cost, and the right limit (a cap for percentage rewards, a minimum purchase for the others). Without this, redemption choices cannot be offered or shown consistently.

Today ShoppingCartMapper is a plain class with no dependencies. Its methods turn catalogue, customer, modifier, discount and open-bill models into SC models, and the last of them builds the gratuity list. Nothing in it knows about loyalty. There is also no converter from the stored Tax model to SCTax, so a caller holding the outlet's taxes has to build SCTax objects itself.

The loyalty part needs a reward display name. That name comes from LoyaltyUtil.buildRewardName, which takes the whole SelectableReward, so the mapper needs a LoyaltyUtil. I am giving it an @Inject constructor that takes one. I also thought about passing LoyaltyUtil into the new method as a parameter, or calling a static helper. Injection fits how LoyaltyUtil is probably provided already, and it keeps the method signature about the reward itself. I am keeping the existing no-arg constructor, because callers probably construct the mapper with new, and I do not want to touch every one of them now. The catch is that an instance built that way has a null loyaltyUtil. Calling the redemption mapping on it would throw, so the Javadoc says the LoyaltyUtil constructor is required. Whoever wires the redemption path has to obtain the mapper through injection.

The redemption mapping copies the reward type, discount, discount type and redeem points from the Reward. It sets the option's type from a boolean: FUTURE for the next reward the balance does not reach yet, ELIGIBLE for one it does reach. The type is written as the enum's string, which matches how the other SC fields are plain values. The limits are exclusive on purpose. A maximum discount amount only makes sense for percentage rewards, and a minimum purchase only applies to the fixed ones. So the one that does not apply is set to null, not copied, and consumers never see a stale cap on a fixed reward.

The tax converter follows the same shape as the gratuity one. It always returns a list, and that list is empty when the input is null or empty. Each Tax becomes an SCTax built from its id, guid, amount and name, in that argument order. Callers then do not need a null check. That matters because the source of the list, the new TaxDB.getListTax, also returns an empty list when its query fails.

Beyond this file, the code that builds the cart with loyalty data still needs a look. It has to get an injected mapper and decide which SelectableRewards count as eligible and which single one counts as future. SCRedemptionOption and RedemptionOptionType must exist with the setters used here, and LoyaltyUtil must be injectable.

A test should pin these down. The tax list comes back empty, not null, for null and for an empty input, and each field lands in the right place for a populated one. For redemption, use a mocked LoyaltyUtil and check that the name comes from buildRewardName. The type string should be FUTURE when isFuture is true and ELIGIBLE otherwise. A percentage reward should carry its max discount and a null minimum purchase, and a fixed reward the reverse. Points, discount and both type fields should be copied unchanged.